The drawing-backend class in the drawing6 package is named RenderContext2. The name is unclear and says nothing about what the class does. We want it to carry a descriptive name, Rasterizer. Every pen effect, brush and cap-drawing routine that takes it as a parameter should refer to it by the new name, and drawing behaviour should stay exactly the same. The point is readability and maintenance, not a functional change.

GradientBrush takes a RenderContext2 in three places: validateTarget, the overridden drawCapAt, and the private drawShape helper. It also imports the type from the drawing6 package. Each of these methods returns false when the renderer is null, and drawCapAt also returns false when the pen is null. Many PenEffect subclasses override drawWithPen with a RenderContext2 parameter and then call drawPolygon, drawLine, drawArc and similar methods on it. Once the class is renamed to Rasterizer, every one of these signatures and imports has to follow, or the code will not compile.

I am doing a straight type rename and leaving the parameter names alone, whether renderer, context or graphics. This keeps the change mechanical and easy to review. No bodies change, so the null checks and the drawing calls behave as before. drawCapAt is an override, so the base declaration in StrokeOutline probably needs the same rename, as does the abstract drawWithPen in PenEffect. I still need to check that, along with any other callers across the project. A type search for RenderContext2 should turn up nothing afterwards. A full build is the real test here. Beyond that, the existing tests that draw through the pen effects and call drawCapAt should still pass, including the cases where drawCapAt returns false for a null renderer or a null pen.